The FriendFragment view binding, like the other *_ViewBinding classes, looks up its views through a helper class imported as unnamed.ViewBindingUtils rather than through Butter Knife's own internal utilities. We want these bindings to rely on Butter Knife's standard helpers. Binding behaviour must not change: friend_sl, friend_lv and btnRequestFriend all stay required, each as its declared type.

Right now the FriendFragment_ViewBinding constructor assigns swipeRefreshLayout, listView and btnRequest by calling ViewBindingUtils.findRequiredView with the source view, the id, a "field '...'" description and the expected class. The class comment says all three are required and that binding fails when one is missing. The helper comes from an unclear unnamed package. Unbinder already comes from the butterknife package, so using butterknife.internal.Utils removes that odd dependency. It is probably also the library version the rest of the generated code expects.

The replacement is Utils.findRequiredViewAsType. I pass the same arguments in the same order. That keeps the required semantics and the typed cast in one call. I can't use plain findRequiredView because that name is for untyped lookups. The same switch has to happen across the sibling bindings. Required calls become findRequiredViewAsType. The optional findView calls, for example in OpenAppFragment and NotificationFragment, become findOptionalViewAsType. Some files, such as InviteFriendActivity, already call a findRequiredViewAsType and only need the class swapped. A test should confirm that the three fields get bound from a valid layout and that binding fails when any of the three ids is missing.